ZXing's QR writer is imported under a renamed alias (QrCodeWriter) in the QR data fetcher and in the QR bitmap utility. Anyone searching or reading for the library class cannot find it under its real name. The code should refer to the library class by its actual name, QRCodeWriter, everywhere, with no change in behaviour.

The fetcher currently imports com.google.zxing.qrcode.QRCodeWriter aliased as QrCodeWriter. It then constructs it to encode the URL contents into a BitMatrix with a zero margin and hands the result to callback.onDataReady. The alias only changes the spelling. Still, it hides the real ZXing type, it breaks searches for QRCodeWriter, and it sits next to our own QrCodeBitmaps and QrDataFetcher names, so a reader could mistake it for a project class. The bitmap utility uses the same alias. I'll drop the alias in both places rather than add a wrapper type, because a wrapper would add code for no gain.

The encode calls, their arguments and the surrounding try blocks stay as they are. Runtime behaviour is the same. Other files may carry the same alias, so I'll search the project for "QrCodeWriter" to catch every remaining use. A compile is the real check. An existing encode test, if there is one, should still produce the same matrix for the same content and size.